The method names used for cloning a shape, merging linked score items and releasing a shared shape read unclearly. "duplicate", "linkTo" and "detach" hide what each call actually does. Callers and overriders should use names that state the real behaviour, so that sharing and ownership are easier to follow.

In SequenceField the copy path calls sequence.duplicate() and reparents the result to the new field. The linking override calls super.linkTo(sender, undoing) and then reads the sender's sequence and the staff document. onDealloc calls sequence.detach(this). The comments already say what happens: the copy gets its own shape, and on dealloc the shape is detached from this field rather than released. The names do not say this. "linkTo" sounds like it points this item at the sender, when it really merges state taken from the sender. I am renaming at the API level to copy(), mergeFrom() and releaseFrom(), with the arguments and behaviour left as they are.

Because mergeFrom overrides a base method on ScoreItem, the base declaration and every other override and caller in the project must be renamed together. Otherwise @Override fails to compile, or an old override quietly stops being called. The same goes for the shape class that defines duplicate and detach. Tests should still show that a copied field owns a separate shape whose parent is the copy. They should also show that dealloc releases the shape from the field without freeing it.